Tests that must wait for earlier snackbar-style bars to disappear each advance the main looper by their own hard-coded amount: ten seconds in the settings passcode test, four in the credit test. The waits are duplicated, with unexplained and inconsistent durations. The wanted outcome is one shared, clearly named way for any test to say "let earlier bars run out," so that intent and timing agree everywhere.

Today the private `enter` helper in SettingsTest makes sure a previous bar is gone before it asserts that the new message is absent. It does this by calling `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(10))` under a comment saying earlier bars run out first. CreditTest does the same thing with four seconds before it waits for `SettingFragment`. The idea is identical but the numbers differ. Anyone changing bar durations has to hunt down every magic number, and a value that is too short will make a test flaky.

I'm moving this into `TestSupport` as `barsRunOut()`, next to `launch`, `backend` and `newNumber`, which the tests already import. Both call sites then use it. The name replaces the comment, so I drop the comment. The `Looper` and `Duration` imports become unused in both files. `shadowOf` is probably still used elsewhere in each file, so I leave it. The helper should idle long enough to cover the longest bar. It needs a look at which duration is actually required, likely the longer of the two. The existing assertion in `enter` that the message is not shown, and CreditTest's wait for `SettingFragment`, remain the checks that the helper really clears old bars.